Every call into the web service layer picks the HTTP method by passing a bare integer: 1 for a GET-style fetch, 0 for a POST-style write. Across the glucose, medicine, medicine-note, notice and reminder screens these magic numbers are scattered through dozens of calls. A reader can't tell at a glance which request is a read and which is a write, and a flipped digit would silently send a save as a fetch. I want every call site to say plainly whether it reads or writes, with no change in what is sent to the server.

Right now each AsyncWebService construction takes the activity, an integer, a controller script name, the name/value pairs and a callback. In this fragment the integer is 1 for the reads: getEvent, getUnit and the blood-glucose lookup that logs mLoginID. It is 0 for the writes, which are the meal-type update, the custom high glucose value and unit, the hemoglobin percent and the before-meal record with its remark. The pattern matches across the other fragments. Loads like getNoticeForApp, getByOrder and the medicine list fetch with pagesize 999 use 1. Deletes, adds and removeAlert use 0. So 1 means GET and 0 means POST everywhere. Nothing but convention records that.

The problem is only readability and the risk of mistakes. The integer carries meaning that lives in AsyncWebService's internals. A maintainer touching a save routine has to remember that 0 is the write path. I'll give the two values names, REQUEST_GET and REQUEST_POST, on the shared Constants class. Every fragment here already calls code across the project, so that is a natural home. I still need to confirm that Constants is imported or reachable in each of these files. I also need to check that its fields are ints with exactly the old values: REQUEST_GET equal to 1 and REQUEST_POST equal to 0. If they are, the behaviour stays byte-for-byte the same.

An enum is tempting, and so is changing AsyncWebService's constructor to take a typed method. Either would give real type safety. But it changes the constructor signature, so every caller across the project would have to move at once, along with whatever switch or comparison sits inside AsyncWebService. Named int constants keep the signature as it is. They let me convert call sites file by file, and they don't force a change inside the service class. I can tighten the type later if it seems worth it.

The edge cases are about not changing semantics by accident. I must map each literal to the constant with the same value and must not "correct" a call I think uses the wrong method. For example, the deletes in the reminder and medicine-note fragments currently go as 0, so they become REQUEST_POST, and that is all. Some calls split their arguments across lines, like the blood-glucose lookup and the notice and add-record calls. Some pass a shared callback variable instead of an inline one. Those need the same care. I should also search the whole project for any remaining AsyncWebService call with a bare 0 or 1, since more files than these use it. I also need to check whether AsyncWebService itself compares against literals internally. If it does, it should use the same constants so the two sides can't drift apart.

Besides this fragment, the same substitution applies to GlucoseReminderFragment, MedicineNoteFragment, MedicineFragment, NoticeFragment and MedicineAddRecordFragment, plus any other callers the search turns up. Adding the two fields to Constants comes first so everything compiles.

For testing, the key property is that the method each request uses does not change. A unit test should assert the constant values, REQUEST_GET as 1 and REQUEST_POST as 0. A test around AsyncWebService, or a mocked HTTP layer, should check that REQUEST_GET produces a GET with the name/value pairs in the query, and that REQUEST_POST produces a POST with them in the body. A quick manual pass over loading and saving glucose and medicine records would confirm nothing regressed end to end.